Code that handles workspace items has to compare the result of getItemType() against bare numbers, which is hard to read and easy to get wrong. Named, documented item type codes and a shared empty-string value for string properties would make the reading and writing code clearer.

Workspace already defines named byte constants such as PROPERTY_MAX, and its string properties start out as an empty string and are never null. The item type codes, however, exist only as the numbers that getItemType() returns. Code that walks a workspace by item type, such as the writer that the new reader pairs with, would have to hard-code those numbers; the reader itself tells items apart by tag name. I am putting named byte codes on Workspace rather than on each item class, so one place lists blank, workspace, folder, element family, element and family element together. Beside them I add a shared empty-string constant that string properties can start from.

Edge cases: the values 0 to 5 must match what each subclass's getItemType() really returns, and I still need to check every override. Comparisons between these byte constants and an int result work through widening. A test should assert, for every item kind, that getItemType() equals its matching constant.